The list adapters cast every `findViewById` result explicitly, for example `(TextView)view.findViewById(...)`. The IDE and lint flag these casts as redundant. I want them gone across the adapters, with behaviour unchanged, so the ViewHolder setup code is cleaner and stops producing warnings.

In `VersionAdapter.getView`, when no recycled view exists, I inflate `version_cell` and fill the `ViewHolder` fields. That means two `TextView`s, an `ImageView` and two `LinearLayout`s, each looked up with a cast such as `(LinearLayout)view.findViewById(...)`. Since `findViewById` is generic in recent Android SDKs, probably from API 26 on, the return type is inferred from the field it is assigned to. The casts add nothing, and tooling reports them as redundant.

The fix is just to drop the casts. I am not switching to view binding or another lookup scheme, because I want a purely mechanical cleanup. A wrong view type still fails at runtime with a ClassCastException either way, so behaviour is unchanged. The cast on `view.getTag()` has to stay, because `getTag` returns `Object`. The same cleanup applies to the other adapters, such as `ComplainstoreAdapter`, `BillListAdapter` and `MsgListAdapter`. I should confirm the compileSdk supports the generic signature. Building the project and showing each list is enough to check it.